AppInitializer keeps a public static `initialized` flag that exists only so tests can see whether startup ran. Production code has no use for it, yet `initialize` sets it every time. I want that test-only state out of the production class. The startup tests, which cover the privacy gate, the agreement broadcast and the consent dialog, should still check whether initialization happened, using real state that initialization itself produces.

Right now `AppInitializer.initialize` sets `initialized = true` as its first statement. StartTest and PrivacyDialogTest clear the flag and call `app.onCreate()`. They assert that it stays false while privacy is not agreed. They assert that it becomes true after the "COM.EXAMPLE.PRIVACY_AGREED" broadcast, or after the dialog's confirm button, or when agreement is already stored. The flag does nothing at runtime. I am removing it from AppInitializer, so the tests need another sign that initialization ran. `LCloudDatabase.Companion.getInstance()` looks like a good one. It should be null before startup and non-null afterwards, and `setInstance(null)` lets a test reset it between `onCreate` calls. I'm inferring that initialization probably brings the database up. I still need to confirm that `initialize` really sets that instance and that nothing else does it earlier.

In StartTest I reset with `setInstance(null)` in the two places the flag was cleared. The assertions become `assertNull` and `assertNotNull`. The static imports change from the three named Assert methods to `Assert.*`, which covers both. PrivacyDialogTest gets the same treatment in `firstRunDialog` and in both the confirm and refuse paths. The test should still verify three things. Initialization must not happen before agreement. It must happen once the broadcast arrives and the main looper idles. It must happen straight away when `isPrivacyAgreed` is already true. The existing `getOriginChannel` check stays as it is.